The inline assembly syntax in the number parser calls the codec through method names that do not say which instruction set they target. The 'T' (Thumb) and 'A' (32-bit, non-'8') paths should use names that plainly say which encoding they produce, so readers and callers can follow them.

Right now, when a number string starts with the assembly marker, the parser looks at the second character. For 'T' it assembles the rest as Thumb through BitPatternCodec.compileInstruction. For 'A' it checks for '8': if present it hands the text to Arm64Assembler.assemble, and if not it calls BitPatternCodec.compileBits. Each result becomes an uppercase hex string with a trailing 'h'. The names compileInstruction and compileBits hide the encoding each one emits, which makes the branches hard to match to their modes. I am renaming the codec entry points to assembleThumb and assembleNeon. That is the clearer option; adding comments at this call site would leave every other caller just as unclear.

The arguments (null, addr, the trimmed text) and the hex formatting stay exactly as they are, so parsing results must not change. The other BitPatternCodec callers across the project still need to be found and updated as well. A test should assemble a sample instruction through "T" and through "A" without '8' and confirm the hex output matches what it was before.